Several screens read user-facing text through a separate `com.valmerix.StringRes` holder instead of the app's standard generated resource class. Among them are the OTP request error dialog's "okay" button, feedback toasts and payment dialogs. String lookups should go through the normal Android resource references so they stay consistent and build reliably.

In OtpRequestObserver, when the API response signals an error, the code builds a MessageDialog titled "Error" with the response message. It labels the button with `activity.getString(StringRes.okay)`. Most of the callers across the app import `com.valmerix.StringRes`. That is an unusual parallel holder for string ids, and it is unclear why it exists. The usual Android way is `R.string.*` from the generated `com.valmerix.R`, and the calls already pass the id to `getString`. Swapping the import and qualifying the id as `R.string.okay` keeps the behaviour and drops the extra indirection.

The change is mechanical but has to be done everywhere together. That includes the Kotlin listeners and resolvers, PostLoginTask and SignInSuccessTask, the payment callbacks, and files that use the fully qualified `com.valmerix.StringRes` name inline. Once no code uses StringRes, it can probably be deleted, though I still need to check that nothing else refers to it. Each id, such as `okay`, `success_` and `please_give_feedback`, must exist under `R.string`. A compile of the whole project is the main check. A UI test could confirm that the error dialog's button shows the localized "okay" text.